The service group output of the events configuration tool is muddled. The "Event types:" heading is printed before the local Store&Forward setting, so the setting looks like it is one of the event types. The setting itself is printed as a raw object rather than as its plain value. The setting should appear under the description, and the "Event types:" heading should come right before the event types it lists.

The method that builds the service group report appends these items in order: the name, then the description, then the "  Event types:" heading, then the Store&Forward line. After that it loops over listEventTypes() and appends each event type. So the heading sits above the Store&Forward line instead of above the event types. The Store&Forward line also appends whatever getUseLocalStoreAndForwardQueue() returns. That return value is probably a UseLocalStoreAndForwardQueue object, so the line shows its toString() rather than the actual setting.

I want to keep the single builder chain and only reorder it. The Store&Forward line moves right after the description, and the event-types heading comes last, just before the loop. I also append getValue() on the setting object. I still need to check whether getUseLocalStoreAndForwardQueue() can return null for a group that never set it, because calling getValue() on null would fail. A tool test should pin down the exact line order and show the plain value, for example for a group from the example configuration.